The channel-picker and JSON parsing code in this activity carries lint noise. There are redundant casts on values that already have the target type, such as the results of getJSONObject and toArray(new String[0]). There are locals that are computed and never read, and the dialog builder uses a bare magic number 3 for its theme. The same pattern appears in the sibling story and voice-broadcast activities. I want this cleaned up so warnings stop hiding real problems and the theme choice is readable. The picker, the device-id lookup and the checkbox selection must behave exactly as they do today.

Right now the device-list handler loops over deviceList and casts each getJSONObject(i) result to JSONObject. The other parsing loops do the same with datas, data and the "datas" object. Those methods already return JSONObject, so each cast does nothing and only produces an IDE warning. The channel picker builds strs from dname with Arrays.asList(...).toArray(new String[0]) and also casts that to String[], although the typed toArray already gives a String[]. It then builds a second array, str, from dtype's objects and never uses it. The click handler reads the device id from objects, not from str.

The dialog is built with new AlertDialog.Builder(this, 3). Since AlertDialog.THEME_HOLO_LIGHT is the framework constant for 3, I can write the name and keep the theme. I could have chosen a style resource or one of the DeviceDefault themes instead, but either would change how the dialog looks. The goal is a readability fix only, so the named constant is the right choice. In the checkbox click handler, isChecked is assigned right after the toggle and never read, because the if statement calls iconhf.isChecked() again. Dropping the local leaves the logic unchanged.

The key invariant is the index pairing between dtype and dname. The existing comment says they are filled in the same order, and the dialog's which index is used against objects. Removing str must not touch objects, which stays final and is still captured by the listener. I also keep strs as the items passed to setItems. I should check that nothing further down the method still refers to str or isChecked before deleting them.

The same cleanup applies to the sibling activities, and I will do them together so the codebase stays consistent. In those files that means replacing the literal 3 theme argument and removing unused arrays and unused val/s/obj locals in click handlers. Where it helps, I will rename an array whose name is misleading, for example the nickname array in the recommend screen. I will also replace the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE, since 0 is its value.

This is a behavior-preserving refactor, so the tests should pin down behavior. With a device list longer than one, the dialog should list the nicknames in order, and choosing position k should send the device id at position k. The dialog theme should still be Holo Light. Toggling a story row's checkbox should still add or remove the same selection key. A compile with lint on should show the redundant-cast and unused-variable warnings gone for this file.